The admin approval list in AdminiApprovalActivity can crash on refresh or when data arrives while the list adapter does not exist yet. Also, when loading the next page fails, the page counter has already moved on, so the next attempt skips a page. Refresh and paging should stay stable and consistent.

When data comes back, the success path calls adapter.update(mlist) unconditionally, and the pull-to-refresh runnable calls adapter.clear() before load(1). If adapter is still null at either point, probably because it is only built after a first successful load, both calls throw a NullPointerException. I'll have the update path create a MyAdapter with mlist and attach it to mlistView when none exists, and otherwise keep calling update. The refresh runnable will skip clear() when adapter is null, since mlist.clear() already empties the data. I'm not building the adapter eagerly in onCreate, because I'd rather keep the change local to these two spots.

For paging, page is probably incremented before a load-more request (loadType 2). In onFailure I'll decrement page only when loadType is 2, so retrying asks for the same page again. A test should cover refresh before any data arrives, a first successful load with no adapter, and a failed load-more followed by a retry that requests the same page number.